The update check decides whether the server's version is newer by comparing the version strings as text. So 1.0.10 counts as older than 1.0.9, and users on 1.0.9 never see the update prompt. Versions should be compared part by part as numbers. The tests also need to exercise that case, along with a few failure paths that have no coverage today.

MainActivity shows the update dialog only when version.versionName.compareTo(versionName) is greater than zero. That is a plain String comparison, so "1.0.10" sorts before "1.0.9", and 1.10.0 before 1.9.0. I am adding a comparison in VersionMgr that splits both names on dots, strips anything that isn't a digit from each part, and compares the parts as integers. A missing part counts as 0, so 1.0 equals 1.0.0, and equal versions are not newer. Changing the one call site in MainActivity is enough there.

To test it, the mine-page test has to claim an installed version of 1.0.9 while the fake server offers 1.0.10. That case fails under the old rule and passes under the new one. QMUIPackageHelper caches the installed version name in a static field, appVersionName. So the shared AppTest base gets a helper, installedVersion, that sets the field by reflection. finishScreens clears it to null after every test, so the next test reads the manifest again and nothing leaks between tests. While I'm in the base class, I'm adding deadUrl, which binds a ServerSocket on port 0, closes it, and returns a localhost URL on that port. Requests to it are refused, which lets HomeJobsTest check that a failed load-more steps pageNum back to 1. The port could in principle be reused after it is freed, but that is unlikely during a test run.